The fragments that bind their layouts by hand, such as the invite screen, look up each child view through `androidx.activity.o_2.G`. That helper has an unclear name, sits in an unrelated package, and takes its arguments as (id, view), which reads backwards. Anyone reading or changing these bindings has to guess what it does. The child lookups should go through the standard view-binding library call, with the parent view first and the id second. The lookups must still behave exactly as they do now: the same null checks, the same error for a missing view, and the same binding object.

In `InviteFragment`, the binding code walks a nested chain of lookups. It starts with `BANNER` and goes on through `back`, `claimbonus`, `copy`, `img`, `layout_toolbar`, `refer_history`, `refercode`, `share`, `toolbar`, `tv_referearn`, `tv_txtrefercoin` and `txtinvite`. Before each lookup it sets `id` to the view being looked for, so that if the result is null, the exception at the end names the first missing view. Every lookup calls `androidx.activity.o_2.G(R.id.x, view)` and casts the result. The views `back`, `img` and `layout_toolbar` are only checked for presence. The rest are passed into `new InviteBinding(...)` along with the root `RelativeLayout`.

What I want to fix is readability and dependence on that helper. It is unclear what `o_2.G` is, and it lives under `androidx.activity`, which has nothing to do with view binding. `ViewBindings.findChildViewById(View, int)` from `androidx.viewbinding` is the documented call for this job. It returns the child with that id, or null. `HomeFragment`, `VideoFragment` and `MainFragment` call the same helper and are being moved over together, so all the hand-written bindings end up on one call.

I'm doing a direct one-for-one swap and leaving the binding code otherwise alone. I could also flatten the deep nesting, or use `InviteBinding.bind(view)` if a generated one exists. Either of those changes the structure and makes it harder to check that behaviour is unchanged. The swap is mechanical. The only catch is argument order: the old helper takes (id, view) and the new one takes (view, id). Every call site has to flip, including the three where the call wraps across two lines (`tv_referearn`, `tv_txtrefercoin`, `txtinvite`). A missed flip would not compile, since an `int` can't be passed where a `View` is expected, so the compiler guards against that mistake.

For edge cases, the null handling stays the same. As long as the new call returns null for a missing id, as its signature suggests, each `if (x != null)` gate and the `id` bookkeeping keep naming the first missing view. The presence-only checks still cast to `ImageView` or `RelativeLayout` before comparing to null, so they behave as before. One thing I should confirm is whether `o_2.G` did anything beyond a plain child lookup, for example a search that differs from the standard one. If it did, results could change for nested ids. Given how it is used, it is probably an equivalent find-by-id.

This file needs the `androidx.viewbinding.ViewBindings` import, and the build needs the viewbinding artifact on the classpath. That artifact is probably already present, since `HomeFragment` and `VideoFragment` already use the generated `EmptyBinding` class. This file used the fully qualified name, so it has no `o_2` import to remove. `HomeFragment` did import `androidx.activity.o_2` and drops it. Once every caller has moved, I should check whether `o_2.G` has any remaining users.

A test should inflate the invite layout and confirm that the binding is built with the expected view instances for `BANNER`, `claimbonus`, `copy`, `refer_history`, `refercode`, `share`, `toolbar`, `tv_referearn`, `tv_txtrefercoin` and `txtinvite`. A second test should use a layout missing one of the required ids, such as `img` or `layout_toolbar`, and check that the thrown exception names that resource. That pins both the parent/id order and the reporting of the first missing view.